The waybill pre-list screen doesn't build or behave properly against the libraries the project uses. Its pager adapter extends a fragment class with an unclear one-letter name and overrides a method called `a`. Category selection fires events through an unclear `EventBus` method `l`. The network callback overrides `onResponse`. The screen should use the libraries' public APIs again, so that the tabs show a list page per title and picking a category still refreshes the lists. The sibling screens that use the same patterns need the same treatment.

Today `WaybillPagerAdapter` extends a class imported as `androidx.fragment.app.j` and supplies pages through `a(int position)`, which returns `WaybillListPreFragment.newInstance(position)`. When a category is chosen, the code calls `EventBus.getDefault().l(new NotifyCount(9))`, once for "全部" and once for each matching category name. The category request callback overrides `onResponse(String, int)`. None of these names match the documented public API. `FragmentPagerAdapter` asks subclasses for `getItem`, and EventBus publishes with `post`. So the adapter never supplies pages in the way the pager expects, and the refresh events are not posted through the normal call. The callback name is probably a mismatch with what the project's HTTP callback base declares, and I still need to confirm that it expects `onSuccess`.

The fix is to bind to the real names: extend `FragmentPagerAdapter`, override `getItem`, call `post`, and override `onSuccess`. I don't want to wrap or alias the odd names locally, because that would keep the mismatch alive. The bodies stay as they are. The duplicate-name loop still assigns `categoryId` and posts on every match, and changing that belongs in a separate task.

The same renames are needed in `CollectFragment`, `WaybillHistoryDetailActivity` and `FastWaybillListFragment`. Those also involve adapter, ImmersionBar and SmartRefresh calls such as `addHeaderView`, `setNewData`, `onRefresh` and `onLoadMore`, and the SmartRefresh package path changes too. A test should pin down three things. The adapter returns a `WaybillListPreFragment` for each position. Choosing "全部" clears `categoryId` and posts `NotifyCount(9)`. A successful category response reaches `onSuccess` and fills the tabs.